Every screen that opens the image picker passes a bare 188 as the request code, and the shared result handler in BasePickerActivity checks for that same bare number. These must stay in agreement. The request code should come from one named source used everywhere, so a stray or mistyped literal cannot silently stop results from arriving.

FaceUploadCoverActivity builds a PictureSelector request with crop frame, grid and a 9:16 aspect ratio, then calls forResult(188). The result comes back through onActivityResult in BasePickerActivity, which only handles it when requestCode == 188. The link between these two places is a number that is repeated in many activities. The picker library ships its own request-code constant, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig here and pass that constant instead. I'd rather use the library's name than add a constant of our own in the base class, because the library already defines the picker's request code.

This only holds up if every caller and the comparison in onActivityResult switch together. That means GroupEditActivity, PushMomentActivity, PushDemandActivity, the other picker screens, and both launchers in the base class. Behavior stays the same only if the constant's value is 188. I should check that in the library version we use. A test should confirm that a picked image still reaches setImage from this screen.